Fragment tags, bundle argument keys and similar strings are typed as raw literals everywhere they are used. A sender and a receiver can drift apart through a typo without any compile error. These keys should be defined once and shared by every fragment that writes or reads them.

MessageView currently sets AppConstants.FRAG_CURRENT to the literal "frag_message_view". It reads its arguments with the literals "bundle_image_path" and "bundle_message_id". MessageBoardController builds that bundle with the same strings typed again. MessageVideoView, PhotoItem and the video details code repeat the same pattern. Nothing ties the writer to the reader, so a single mistyped character silently gives a null path or a 0 id. The getInt comment in MessageVideoView notes that getInt returns 0 when the key is missing.

I want named constants on AppConstants, which already holds FRAG_CURRENT. I am not adding per-fragment newInstance factories, because the point is to fix the key duplication without reshaping how fragments are created. The values must stay byte-for-byte the same. MainScreenController probably looks fragments up by these tags and should get a look. The saved shared-preference key for the message board count must also keep its value, or the stored paging count would be lost. A test should put a bundle built by MessageBoardController into MessageView and check that the same id and path arrive.